The share helper looks up the already-downloaded share image in the Fresco disk cache by calling single-letter methods (`i()`, `a(...)`, `d()`) and casting to an unclear `com.facebook.a.c` type. This should use Fresco's real public API, so the code compiles against the library and still reuses cached images as share thumbnails.

Today the share path builds a SimpleCacheKey from the image URL and looks it up through opaque calls. It asks the pipeline factory for `i()`, calls `a(key)` on that, casts the result to `com.facebook.a.c` and reads the file with `d()`. A cache hit becomes the UMImage thumbnail, and a miss falls back to `ic_default_share`. These names are unclear and don't match Fresco's published API. Other places in the project are moving to the named methods: FrescoUtils uses `getMainFileCache().getResource(...)` and `prefetchToDiskCache`, and BlurDraweeView uses `setImageRequest`/`build`. This site has to follow or it won't compile alongside them.

I'm keeping the fix minimal. I use `getMainFileCache().getResource(...)`, cast to FileBinaryResource and call `getFile()`, keeping the SimpleCacheKey and the null fallback as they are. The new ImageCache builds keys with DefaultCacheKeyFactory and checks instanceof rather than casting. Switching to it could change which entries are found, so I'm leaving that alone. The unchecked cast will still throw if a non-file resource ever comes back. A test should check both paths: a cached URL yields a file-based thumbnail, and a miss yields the default drawable.